The data binding classes in the editor module, including ImageComponentBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark their nullability with the project's own annotations.NonNull2 and annotations.Nullable2. Lint and Kotlin callers probably don't recognise these the way they recognise the standard AndroidX annotations, so null contracts on view fields, view model accessors and the inflate/bind helpers are likely lost at call sites. These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin code get the right contract. Runtime behaviour and the public API should stay exactly the same.

Today ImageComponentBinding imports annotations.NonNull2 and annotations.Nullable2 and puts them everywhere a nullability contract belongs. They sit on the final view fields (caption, layerToolbar, gifMarker, image, imageCard, imageContainer, placeholderContainer), on the abstract setViewModel parameter and the getViewModel return value, on every object parameter of the inflate and bind overloads, and on every inflate return. The meaning is sound: inflater and view must be non-null, root and component may be null, the inflate results are non-null, and the view model may be absent. The problem is the annotation type. What the custom names mean to the toolchain is unclear, and the standard tooling probably doesn't treat them as nullability markers.

That is probably why the contracts aren't reaching anyone. Android lint and the Kotlin compiler know androidx.annotation.NonNull and androidx.annotation.Nullable. A Kotlin caller of ImageComponentBinding.inflate or getViewModel probably sees platform types when the project's own annotations are used, so the compiler can neither flag a missed null check nor drop an unnecessary one. These files already depend on androidx.databinding, and androidx.annotation normally comes along with it. Using the standard annotations is the obvious choice.

I could instead keep NonNull2 and Nullable2 and teach each tool to recognise them. That means configuring lint, and possibly passing Kotlin compiler options for custom nullability annotations. That adds build configuration that every consumer module has to repeat, and it leaves these classes different from the rest of the AndroidX data binding surface. Swapping the imports and the annotation names is mechanical, touches nothing at runtime, and needs no tool setup, so that is the route I'm taking.

The edit is a rename: each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions. No annotation is added, dropped or flipped. The two bind overloads have no return annotation now, and I leave them that way rather than inventing a contract. All method bodies stay untouched: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with EditorResources.layout.se_ct_component_image_bounce, and the casts. @Deprecated stays where it is, and so do the comments. Nullability annotations don't change bytecode behaviour, so nothing should differ at runtime.

The same swap has to happen in the sibling binding classes, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, plus any other class still importing annotations.NonNull2 or annotations.Nullable2. Changing only some of them would leave mixed contracts across the module. I still need to confirm that androidx.annotation is on the compile classpath of every module that contains these classes, and not just reaching them by accident through data binding. Once no imports of the old annotations remain, whether the annotations package itself can go is a separate question. I'll leave it for now and check its other users first.

A behavioural test has little to check here, since nothing executes differently. What matters is that the module still compiles and that no import of annotations.NonNull2 or annotations.Nullable2 is left behind; a simple source search or a lint rule can enforce that. A small Kotlin call site would also be useful. It should call ImageComponentBinding.inflate and getViewModel and check that the compiler treats the first as non-null and the second as nullable. That pins down the contract this change is meant to make visible.